The background chooser and the settings code carry a fair amount of redundant Java. There are explicit casts on findViewById results, needless String.valueOf calls in concatenation, and a SoftReference that is wrapped and immediately unwrapped. There are also unused fields and imports. This clutters the code and triggers lint and IDE warnings. The cleanup should make no behaviour change, so the screens work exactly as before.

In ChooseBackgroundActivity, the image load builds the asset path with String.valueOf(imageIndex) before appending ".jpg". It then wraps the Bitmap returned by Texture.loadAsset in a SoftReference and calls get() on the next line. The local variable already holds a strong reference, so the wrapper keeps nothing from being collected and adds nothing. I can hand imageTexture straight to the BitmapDrawable and drop the java.lang.ref.SoftReference import. The cast on findViewById(R.id.imageSwitcher) is also redundant, because findViewById is generic on current SDKs. Concatenating the int directly yields the same "backgroundN.jpg" string. Level 0 still maps to file 1.

The same kind of cleanup goes through the related classes. In LiveWallpaperSettings I remove the null assignments that are overwritten right away, the parentheses around " ", the booleanValue() call where autoboxing handles it, and the cast of this to OnSharedPreferenceChangeListener. In PrefsHelper I drop the unused Vector caches and the temporaries, and use Float.parseFloat. In ShaderCompiler, new String() becomes "". None of this should change output. A check should confirm that the chooser still shows the current level's image and that a swipe still saves the level. It should also confirm that preference toggles persist as before.